In OfflineCache's response-building code, both the ranged (206) and full (200) branches keep their response headers in a variable named only `h`. The name says nothing about what the map holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method returns a WebResourceResponse. When a range is present, the status is 206 "Partial Content" and the headers carry Accept-Ranges, Content-Range, Content-Length and Cache-Control. Otherwise the status is 200 "OK" with Accept-Ranges, Content-Length and Cache-Control. In both branches the header map is a local called `h`, and that map is passed straight to the constructor. The one-letter name forces a reader to look at the constructor's argument order to see what it is.

I am renaming `h` to `headers` in both branches. Each variable is local to its own if/else block, so the two renames don't conflict and nothing outside the method is affected. The mime, encoding, status codes, header values and streams stay exactly the same, so no new test is needed. Any existing tests of the 206 and 200 header contents should still pass unchanged.